When the parking-lot image on the end-of-route screen is hidden with animation, it disappears at once instead of fading out. Only the fade-in works as intended. Separately, the pay button's background is built from the wrong view, so it probably does not match the pay button. Both should look right.

In the animated branch of the parking-lot visibility method, toAlpha becomes 0 when the requested visibility is not VISIBLE. The listener's onAnimationStart then applies that visibility right away. For a fade-in this is correct, because the image shows from the first frame. For a fade-out it means GONE or INVISIBLE is set before any frame is drawn, so the alpha animation runs on a view nobody can see. I split the work between the two callbacks. onAnimationStart applies visibility only when it is VISIBLE. A new onAnimationEnd applies it otherwise, after alpha reaches 0. I keep a single listener rather than adding a second one, because each call replaces the previous listener. That means a fade-out interrupted by a fade-in should not later hide the view. I still need to check how a cancelled ViewPropertyAnimator reports onAnimationEnd, and I update the comment to describe the split.

In the background setup, payTextView's background comes from buttonBackgroundFactory.create(paymentTextView). walkTextView passes itself, so I make payTextView pass itself too. A test should check that after a fade-out the view ends hidden with alpha 0, that it stays visible until then, and that a fade-in is visible at the start.